The Logger2 logging helper is called through one-letter method names: b for debug output, j for info, l for logging an exception. Reading a call site gives no hint of its log level. The call sites should use descriptive level names such as debug, info and log, so readers and reviewers can tell the severity at a glance. Logging behaviour should not change.

In this wrapper, realOpenPDF, closePDF and openPDF each emit one trace message guarded by DEBUG, all through Logger2.b with the "PDFDocumentWrapper" tag. Elsewhere the same helper is called as b, j and l, and those names say nothing about severity. Logger2.d also appears in the codebase, so a lone letter is not even a consistent convention. I'm switching callers to descriptive method names: debug in place of b, info in place of j, log in place of l. The arguments and the surrounding DEBUG guards stay exactly as they are, so each call should still print the same text. I rename rather than add wrapper aliases because aliases would leave two spellings for every level, and old call sites would keep drifting back in.

This has to cover every caller across the project, including Kotlin sites such as the attribution code, so nothing is left calling the old names. I still need to check that Logger2 itself exposes debug, info and log with the signatures these callers use, (String, String) and (String, Throwable). I also need to look for reflection or ProGuard rules that reference the old names. There is no new behaviour to test beyond compiling. A quick check that a debug build still emits the open and close traces with the same tag and text is enough.